The player resumes the wrong video at the wrong place, and it leaves some things running. After pressing Next and then leaving and coming back, the first video opened plays again instead of the one now showing. A video opened from another folder can start where a different video was left, just because it sits at the same list position. A favourite left with Back is not what the home resume button reopens. The screen stays forced on after the player is paused. Each video should resume at its own saved spot, and the screen should be allowed to sleep.

Today the player keeps several ideas of "the current video" that drift apart. onStart rebuilds from the "video_path" intent extra, which names only the video first opened, so after exo_next and a stop/restart the first video comes back. onPause saves the position under the playlist entry's path. The two resume paths after a restart read the single global "lastPosition" key and seek to it whenever playlistIndex equals the saved "videoPosition". That index check is the cause of the cross-folder bug: index 0 in the Camera folder matches index 0 of the last folder, so the new video jumps to the old one's time.

I want one answer to "which video is playing" and I want every place to use it. I'll use currentVideoPath() for the subtitle chooser, the onPause save, the onStart rebuild and both restore paths. I still need to check that it returns the entry playing now, including after Next and in the favourite case. For the restore key, float mode keeps reading "lastPosition", because that is what float mode writes. Otherwise I read the per-path key, the same one onPause writes. Then the index match no longer lets a different video borrow a position, because the key itself names the video. Changing the key is simpler than dropping the index check, and it keeps the float flow as it is. The playlist fallback in onStart stays for the case where no path is found. I'll reword its comment and the Javadoc so they no longer describe "video_path".

The home resume button reads "vPath" and, probably, "vTitle". The favourite branches that store "lastPosition", on leaving and on the back press, never set those two, so the button reopens whatever was stored before. Both branches will write "vPath" from the "path" extra and "vTitle" from "video_title". The non-float branch that already writes "vPath" will also write "vTitle", so title and path stay paired.

The wake lock comment says it is acquired in onResume, but nothing releases it, so FULL_WAKE_LOCK keeps the screen on after the player is paused or stopped. I'll release it in onPause, guarded by a null check and isHeld(). This sits outside the playlist-index block, so an out-of-range index still lets it go. onResume takes it again on return.

A few small fixes belong here too. Each orientation check builds a MediaMetadataRetriever and never releases it, so I'll release it once the frame is taken. The HDR setup reads "hdr_enabled" into a local for the icon and overlay but never sets the hdrEnabled field. The field can then disagree with the saved state until the first toggle, so I'll assign it.

Tests should cover these cases. After pause and stop, wakeLock.isHeld() is false, and after restart and resume it is true. After Next, some seconds of play, then stop and restart, the next video plays at its own position, not the first video. A video opened from another folder starts near 0 even though the previous video was left part-way at the same index. A favourite played for 40 seconds and left with Back is reopened by the home resume button with its title, its file and about 40 seconds.